The scene recall test clicks the first entry of the add-action dialog without checking what that dialog offers. If the dialog's wording or its delay entry ever changed, the test would keep passing while the scene screen showed users the wrong choices. The test should confirm that the first entry reads "control device" and that the delay entry is hidden on the scene page but still labelled "Delay".

Right now addAction in SceneRecallTest finds the last shown SceneAddActionDialog through ShadowDialog and clicks contentTv1 straight away. Nothing checks the dialog's contents, so a mislabelled entry or a delay entry that shows up on the scene page would go unnoticed. The dialog apparently has more than one wiring. I believe both of them hide the delay entry when opened from the scene page, and the test should hold that regardless of which wiring is used.

I'll keep the dialog in a local variable, read contentTv1 as a TextView, and assert its text equals text(R.string.control_device). Then I'll click that same view, which keeps the rest of the flow the same. For contentTv2 I'll assert View.GONE, and also that its text is still R.string.str_delay. That way "hidden" can't be passed by quietly dropping or renaming the label. This needs an import of android.widget.TextView. I'm reusing the existing text helper and assertEquals, and no production code changes.